GeozonePayloadHandler no longer fits the geofence code around it. It still depends on the old GeozoneDatabase store type and implements the response callback as onResponse. The rest of the geofence and network code is moving to a renamed store class and a renamed sync-response callback. The handler needs to follow, so it keeps compiling and keeps receiving sync payloads.

Right now GeozonePayloadHandler imports GeozoneDatabase from the engagement SDK store package, holds it in a field, takes it in its constructor, and overrides onResponse(SyncResponse) from ResponseListener. The store class is being renamed to GeofenceStore under app.geofence.store. The old GeofenceStore interface, which DefaultGeofenceManager implemented for database change callbacks, becomes GeofenceObserver, so the name GeofenceStore now means the concrete store. ResponseListener's method is becoming onSyncResponse, and MessageSyncListener is switching to it as well.

Here I only retype the import, the field and the constructor parameter, and rename the override. I keep the parameter name geozoneDatabase so the body needs no edits, and the skip logic for empty payloads stays as it is. Whoever constructs this handler probably still passes the manager's store, and that call site needs a look. A test should confirm that an onSyncResponse call on the handler still reaches the store, and that a payload with no removed ids and no geozones leaves the store untouched.